The request that collects only recording IDs has fallen out of step with its base class. The base's `collectRecordings` now accepts any list, holding either stored items or recordings, so this override no longer matches it. The ID list is also posted as the wrong event type. Callers that now dispatch this request through the content-merge hub need it to build and to deliver its IDs in the event that listeners expect.

Today `RecordingIdsRequest.collectRecordings` overrides with a `List<? extends io.realm.RealmObject>` parameter and loops over `RealmObject`. `BaseRecordingRequest.collectRecordings` now takes `List<?>`. Both erase to `List`, so the old override would probably clash rather than override. I am widening the parameter to `List<?>` and iterating as `Object`. The `instanceof RecordingProvider` check then decides which items contribute an ID. I still need to check whether plain `Recording` instances, which the base now accepts directly, implement `RecordingProvider`. If they do not, they are silently skipped here. A null list still returns early and leaves the IDs untouched, so `sendResult` posts whatever IDs exist.

`sendResult` should post the `app.recording.request2.RecordingIdsRequest` event built from `queries` and the IDs, instead of `RecordingIdsResult`. That class shares this class's simple name, so it has to be fully qualified, and the old import goes away. `ContentMergeHub` now constructs this class in place of the alternate request. A test should feed a mixed list and a null list, then assert that the posted event carries the queries and exactly the collected IDs.